The Butter Knife binding classes for our screens look up their view ids through a `home.hades.com.ResourceIds` holder. Some use a nested `IdRes` class and others use `id`. The app's id constants live in the generated `R` class, so these bindings should resolve their ids there, as `R.id.<name>`. That gives one consistent, standard source for view ids. It matters because a binding that points at the wrong holder, or at ids that drift from the layouts, breaks view binding for the whole screen.

`BlackListAdapter$UserViewHolder_ViewBinding` currently imports `home.hades.com.ResourceIds` and passes `ResourceIds.IdRes.avatarIV`, `usernameTV`, `genderIV`, `bioTV` and `followStatusTV` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings for `UserHomeActivity`, `EditUserInfoFragment` and `SingleVideoCallUserInfoDialog` do the same thing. The dialog even uses a different nested name, `ResourceIds.id`, so the holder isn't used consistently. The layouts' ids are meant to come from `R`, and I want every binding to go through `R.id` directly.

In this view holder the fix is small. I swap the import to `home.hades.com.R` and replace each `ResourceIds.IdRes.x` with `R.id.x`, keeping the same identifier names. I considered keeping `ResourceIds` and just aligning it, but that means maintaining a second id table next to `R`, which invites drift. Everything else stays as it is: the description strings, the view types, the `followStatusView` field kept for `unbind()`, and the debounced click route to `onFollowStatusClicked`. The sibling binding files need the same edit, and so do probably a few more not listed here. I still need to check whether anything else references `ResourceIds` before deciding its fate. I also have to confirm that each of these names actually exists as an id in the layouts `R` is generated from, `followStatusTV` and `genderIV` included.

To cover this, a test should inflate the user row and bind it. It should check that all five fields are non-null and have the expected types. It should also check that clicking `followStatusTV` calls the handler once for a quick double tap, and that after `unbind()` the fields are nulled and the listener is detached.